Two Word editor tests, readAloudAndZoom and shownButtonsHaveFaces, assume a device without a dictionary app. The test device provides one by default, and when it is installed the editor drops the read-aloud row and opens its dictionary panel from the start. The tests need a reliable way to run in the no-dictionary state, and the cached detection result must not carry over from one test to the next.

Every test device here has the dictionary app package "com.cylazo.diodict3.service" registered. With that app present, the editor hides the read-aloud row (under Restrictions) and opens its dictionary panel immediately. readAloudAndZoom opens the right menu and expects the read-aloud entry. shownButtonsHaveFaces walks through the visible buttons in both modes and probably assumes the panel starts closed. Those assumptions only hold without the app. DictionaryAppChecker probably caches what it detects, so removing the package alone is not enough: the cache has to be cleared after the removal, or the old "installed" answer stays in force.

I'll add a small static helper. It removes the package through the Robolectric shadow package manager and then calls DictionaryAppChecker.reset(). These two tests call it first, before opening their documents. The teardown, which already destroys the controller and drops EngineInstances, should also reset the checker. That way a test that removed the package cannot leak a cached "absent" into later tests that expect the default device. I'm not changing the device default, because the other tests presumably depend on the app being present. A good check is that the read-aloud row appears in readAloudAndZoom and that the button-face walk covers it.